The picture-selector call in UploadDynamicManager passes a bare 2 to selectionMode. That magic number hides the intent of multi-select. It should use the library's named constant so the code reads clearly. It should also match the other upload helpers being cleaned up the same way.

Today the gallery opener in UploadDynamicManager builds a PictureSelector for all media types. It allows up to nine items and calls selectionMode(2). The only hint that 2 means multi-select is the trailing comment. The picture library already exposes PictureConfig with named selection modes, so I want to pass PictureConfig.MULTIPLE and import PictureConfig.

I'm doing the same in the sibling helpers at the same time: video cover, media manager, and icon manager. That way no upload path keeps a raw 1 or 2. Behaviour shouldn't change as long as PictureConfig.MULTIPLE really equals 2 in the library version we depend on. I should confirm that against the library source rather than assume it. A test, if any, would just check that the selector still allows multiple picks up to nine.